Refreshing the installed-apps list is slower than it needs to be. For every installed application, the repository builds a new Application object and then queries the database again to count that app's permissions, even though it has just written those permission rows itself. Listing apps for a permission group should keep working as it does. The goal is a faster refresh with the same permission counts.

Right now `toVisibleApp(Application)` always calls `countByPackageName` on the relation DAO to get the permission count. The refresh loop calls it once per installed app, so each app costs an extra query. It also allocates a throwaway `Application` just to carry `rowId` along. But the loop has already written the relation rows for that app from `requested`. So, as the code is written, the count it needs is probably just `requested.size()`. I should still check that nothing dedups or filters those rows on insert, because a dropped duplicate or unknown permission would make the two numbers differ.

I'll make the helper static and have it take the row id, the source app and the count as parameters. The refresh loop then passes `rowId`, `app` and `requested.size()`. The group-listing path has no such list in hand, so it keeps calling `countByPackageName` explicitly, along with `app.getRowId()`. One subtle point is the row id: the refresh path must use the id it resolved or inserted, not whatever `app` holds, because freshly scanned apps may not carry it. A test should refresh with apps whose permissions are known, including one with no permissions. It should check that each `VisibleApp` count matches what `countByPackageName` returns afterward, and that the group listing still reports the same counts.